The upload presenter's public interface is being reworked: earthquake events are now fetched through a method call, and the adapter is exposed as a property. The traffic report screen, and the other upload screens that use the presenter, must still build and work as before. Picking an earthquake event, the "no event" toast and the image grid should all behave unchanged.

Right now TrafficActivity reads `mPresenter?.earthquakeData` as a property in two places. One is the event button handler, which falls back to a toast and returns from onClick when the value is null. The other is the end of init, where the value is read and thrown away. That bare read only makes sense if the getter has a side effect, probably starting or caching the earthquake fetch. The activity also calls `getAdapter()` for the RecyclerView. Once the presenter offers earthquake data as `getEarthquakeData()` and the adapter as an `adapter` property, these call sites no longer match. I'll call the function in both earthquake spots. That also makes the fetch-by-call in init obvious, where it looked like a dead statement before. I'll read `adapter` directly.

The null path has to stay the same: no data means the toast and an early return from onClick. I'm not changing how the list is built or formatted.

The same rework affects other screens. PeopleActivity needs `getEarthquakeData()`. WarningListFragment reads `adapter`. FeedbackActivity sets `itemLimit = 4` instead of calling a setter. SurveyActivity spreads the label array into AlertRectDialog. Tests should cover three things: the toast when no event exists, the event list when events exist, and the grid having its adapter attached after init.